The sky wallpaper's asset manager no longer lines up with the rest of the code. It still registers its loaders against types and packages that have since moved or been renamed. Its convenience constructor also builds its file resolver from a class with an unclear name. As a result the manager cannot be built and the wallpaper cannot load its background particle effects, sky layers or scene layers. The manager should register a loader for each of these asset types under its current type. Its default constructor should resolve files from the app's internal assets.

Right now the manager imports BackgroundAsset and BackgroundAssetLoader from a graphics.background package. It registers SkyLayerManager as the loader for SkyModel.class and a SceneLayerLoader from rendering.scene for SceneLayer.class. The convenience constructor passes a resolver built from com.badlogic.gdx.a.a.a.a_2, a name that is unclear. Meanwhile the surrounding code now uses readable libGDX names: Array, AssetDescriptor and SpriteBatch. SkyLayer lives in common.sky, and the background particle asset and its synchronous loader sit in a graphics.particles package. So this file's references point at things that no longer match.

I will repoint the imports to graphics.particles. The sky loader gets registered under SkyLayer.class, because the key handed to setLoader has to be the type the loader actually produces. I still need to confirm that SkyLayerManager's generic type is SkyLayer. The scene-layer loader becomes LayerFactory from rendering.layers, and I need to check that it loads SceneLayer and has a no-arg constructor. The existing comment says only BackgroundAssetLoader shares the manager's resolver, so I keep that split rather than threading the resolver into the other two.

For the fixed resolver I'll use InternalFileHandleResolver. That fits the "Internal loaders" comment and the fact that the assets ship inside the app. BackgroundAssetLoader declares its atlas as a dependency through ParticleLoadParams.atlasFile. That atlas loads through the manager's default TextureAtlas loader, so probably nothing else is needed here. A test should build the manager with a NoOpConfigurer and assert that getLoader returns the expected loader types for BackgroundAsset, SkyLayer and SceneLayer. It should also check that a particle asset with an atlasFile resolves from internal files.